When EqualHeightRunnable matches the heights of two TextViews, the view it resizes loses its layout setup. Its constraints, margins and other layout attributes are dropped, so it jumps out of position. The shorter view should become as tall as the taller one and otherwise stay where it was laid out.

Right now the runnable compares valHeight and equalHeight. Whichever view is shorter gets a brand-new ConstraintLayout.LayoutParams built from its measured width and the other view's height. Fresh params carry no constraints, margins, bias or other settings from the existing layout, so the resized view loses its anchoring inside the ConstraintLayout. Using the measured width also swaps any match_constraint or wrap_content width for a fixed pixel value.

The fix is to read the view's current params with getLayoutParams(), change only the height, and set the same object back. setLayoutParams is still needed so that a layout pass is requested. I type the params as ViewGroup.LayoutParams, since only height is touched. The ConstraintLayout import is probably unused afterwards and needs a check. A test should confirm that after the runnable runs, the shorter view's height matches the taller one while its constraints and width spec are unchanged. For equal heights, the else branch sets val to its own height.